The network-error handler in GuiManager2 uses misleading local names. The variable called `title` holds the network-failure message and `msg` holds the report title, and `lang` holds `Resources`. Readers may think the dialog arguments are swapped. The names should match their contents, and the dialog must look exactly as it does now.

In `showNetworkError`, `lang` is the activity's `Resources`. `title` gets `error_dialog_network_fail` and `msg` gets `common_title_report`, and the call is `showOkDialog(title, msg, btn)`. So the first argument is the failure text and the second is the "report" heading. That probably matches a `showOkDialog(message, title, button)` order, but I still need to check its signature. The dialog itself is not wrong. The names are: anyone reading this would assume the title and message are swapped and might "fix" it by reordering.

I'm renaming only. `lang` becomes `res`, the failure string becomes `message`, and the report string becomes `title`, with the call still passing them in the same positions. I could reorder the arguments instead, but that would change what users see. The same cleanup of misleading names is happening in neighbouring classes. There is no new logic, so there are no edge cases. A check only needs to confirm that the dialog still shows the failure text and heading in the same places.